The Robolectric test launcher cannot drive the home-settings screens the way a phone does. An activity that is opened from another one and then finishes never hands its result back to the activity that opened it, so screens that wait on onActivityResult never refresh. Typing into a field sets its text without giving it focus, so code that reads the focused view, such as hiding the keyboard or reacting to the current field, finds nothing. Tests for renaming a home, its PIN, sensitivity and limits need both to behave as on a device.

Today the helper keeps a plain list of ActivityControllers, sAlive, for activities shown and not yet destroyed. On each step destroyFinished walks a copy of that list, and for any activity that isFinishing it removes it and runs pause, stop and destroy. That copies the part of Android where a finished activity is torn down. It skips the other part. Android delivers the finishing activity's result to whoever started it, and Robolectric leaves that delivery to the test. The new home-details flow opens RenameHomeActivity and similar screens from the details activity and probably relies on onActivityResult to reload. Without delivery, those tests would wait on a change that never comes.

To deliver a result I need to know who started each activity. start only receives an intent. follow already holds the current activity when it starts the next one, so I pass that in as the starter. runUntil passes null because nothing in the test started the first activity. I change sAlive into a map from controller to starter. I use a LinkedHashMap because the removal loop should keep the order of start, which the list gave me. A separate parallel list would be harder to keep in step. The constructor's cleanup of controllers from a previous application becomes a removeIf over keySet, which drops their entries too.

In destroyFinished, after destroying a finished activity, I call shadowOf(starter).receiveResult with the finished activity's original intent and the result code and result intent that its shadow recorded. There are two edge cases. The starter is null for the first activity. The starter may itself already be destroyed if a chain finished, and handing a result to a dead activity would be wrong, so I check isDestroyed before delivering. I destroy the finished activity first and deliver afterwards, which roughly matches how Android resumes the caller after the callee finishes. The loop still works on a copy of the entries so that removing from the map inside it is safe.

Focus is the second gap. type only calls setText. A real keyboard types into a focused field, and code that asks the activity for getCurrentFocus, for example to hide the soft keyboard on save, probably gets null under Robolectric. That is because the shadow activity tracks its current focus separately from the view hierarchy. So type should request focus on the view and then set the shadow activity's current focus. The view's context may be a ContextWrapper such as a themed context rather than the Activity itself, so I unwrap through getBaseContext until I reach an Activity or run out of wrappers. If nothing is found I simply skip that step.

For focus to be believable the window should also have focus. So after setup I call windowFocusChanged(true) on the controller. Otherwise views that only react once the window has focus would stay inert. I drop the List import and add Map, LinkedHashMap and ContextWrapper.

The tests that use this are a new home-details test and the existing socket test, which now removes a home with a different PIN. They should show two things. Saving a rename in RenameHomeActivity should make the details screen and the dashboard card show the new name. Changing the PIN, sensitivity and limits should come back into their caller the same way. A check that the first activity, which has no starter, finishes without error would cover the null case.